The Robolectric test classes each carry their own copies of the same small helpers. There are polling loops that sleep and drain the main looper until a condition holds, there is hand-written reflection to read or set private fields, and there are little builders for clipboard text, row counts and maps. The copies have drifted. Some polling loops assert at the end and some do not, and their sleep counts and intervals differ. In FirstActivityTest, waiting and field injection should follow the same shared conventions as the other tests. That keeps timeouts consistent and makes failures show up where they happen.

Right now FirstActivityTest injects the test server's URLs into the private `urls` field. It does this with getDeclaredField, setAccessible and set, which is why it needs the checked-exception Field import. It also waits in two places with its own loop of up to 50 iterations, each one sleeping 50 ms and idling the main looper. In `answer` it waits for the latest dialog to stop being the load dialog. In the retry test it waits for `getTries` to move past `i`. Neither loop asserts when it runs out, so a timeout only surfaces later as a confusing assertion, or not at all in `answer`.

The other test classes are being pointed at shared static helpers on AppStoreTest, including `until`, `idle` and `map`, so I'll use the same `until` here rather than keep a third variant. I think that is better than writing a local helper, which is what the existing loops suggest. The shared version is where the timeout policy lives. Its exact bound and whether it asserts on expiry still need a look in AppStoreTest, since the removed copies differ on that point. For the field I'll use Robolectric's ReflectionHelpers.setField. It resolves the field on the instance's class and drops the boilerplate.

The lambda in the retry loop captures the loop variable, and `i` is not effectively final. So I copy it into a local `tries` first. `answer` keeps its `takeRequest` with a 5-second limit unchanged. What the tests should still pin down is unchanged: tries goes up by exactly one per round, and the activity finishes only when `i == 5`.